The storage booking list shows each booking's start and end time in the device's own time zone. Travellers whose phones are set to another zone see times that do not match the Japanese shops. The list should always show the booked period in Japan time.

In CloakStateListViewAdapter, each row turns getBooked_from and getBooked_to from seconds into milliseconds by multiplying by 1000L. It then formats them with DateUtil.getStringDateTime and joins them with "~". That formatter probably uses the default time zone, so the text shifts with the phone's setting. The confirm screen has the same problem, and there I am switching to MyNaviUtils.getJapanTime with an explicit pattern. For consistency the list should use the same helper and pass DateUtil.FORMAT_DATE_TIME, which keeps the current layout.

I keep the seconds-to-milliseconds conversion with the long multiply so large values don't overflow. The only change is the zone used for formatting. I should still check that FORMAT_DATE_TIME is the pattern getStringDateTime used before, so the displayed format stays the same. A test should set a non-Japan default TimeZone, load a booking with known epoch seconds, and assert that cloak_time shows the Tokyo wall-clock range.